When a frame is picked on the choose-tree-frame screen, the multi-picker opens without knowing which mode to run in. It receives the frame type and the chosen model, but not the start mode that other entry points supply, so 3D collage frames and unique frames are not set up the way those flows expect. Picking a 3D collage frame should open the picker in mode 333, and any other kind in mode 444. The screen should also look up its views by the app's own resource ids and use the standard Google ads listener types, so it can be opened and checked in a Robolectric test.

Today the grid is filled by `setupRecyclerView`. It reads "key_type", titles the toolbar and loads frames from `TreeFrameRepository` for type 0, or from `UniqueFrameRepository` for anything else. On a tap it starts `MultiPickerActivityTwo` with "IS_CHOOOSE_TREEFRAME", "KEY_TYPE_UNIQUE" and "KEY_TREE". The picker's "is_start" extra is never set, so it falls back to whatever default it reads, and nothing tells it whether it is in the 3D collage flow or the unique flow. The fix is one more extra: "is_start" is 333 when type is 0 and 444 otherwise. That matches the existing when-branch, so a missing extra lands in the unique path both in the grid and in the picker mode.

I could have the picker work out its mode from "KEY_TYPE_UNIQUE". The picker is probably shared with other screens that already pass "is_start", though, so changing how it reads its inputs risks those callers. Sending the value the picker already expects keeps the change on the caller's side.

The rest of the screen uses helpers from outside the app's own packages: `ids.ViewIds` for view ids, `viewutils.ViewUtils.setVisible`, and `adcallback.AdCallback`/`AdError` together with an `admanager.NativeAdManager`. With those in place I can't build the activity in a Robolectric test and find its views by `R.id`. I'm switching lookups to `R.id.nativeAds`, `R.id.flAds`, `R.id.toolbar` and `R.id.rvTreeFrame`. Visibility goes through the `setViewVisible` extension. The banner listener becomes a plain Google `AdListener` whose `onAdFailedToLoad` takes a `LoadAdError`, and `NativeAdManager` comes from the app's `utils.new_ads` package. The ad flow itself stays as it is. A loaded native ad shows `nativeAds` and hides `flAds`. A failed one swaps them and builds a banner, and if the banner also fails it hides `flAds`. The overrides become `setupViews` and `initData`, and the banner load goes through `loadAdMobBanner`. Both are probably what `BaseActivity` declares after the matching rename, which I still need to confirm.

Alongside this, `NativeAdMedium` has to resolve its views by `R.id` too. It also calls two oddly named methods, `f()` and `h()`, on the `NativeAd` after binding. Their purpose is unclear and they aren't part of the public ad API, so I'm dropping them and leaving the binding to the base class's `setNativeAd`. The base is `BaseNativeAdView`, which binds headline, body, call to action and icon, plus rating, price and media only when the layout provides those views. `TreeFrameAdapter` needs to give view type 0 to count headers and 1 to `UniqueModel` thumbnails, and call `onClick` with the model when a thumbnail is tapped.

Edge cases: the span lookup must keep giving header rows all four columns, and every other item takes one cell. An intent with no "key_type" should still produce the unique list and mode 444. In tests the native ad will probably never load, so the failure path, including building an `AdView`, must not crash under Robolectric.

The test should open the screen once with type 0 and once with type 1. For each run it should count header rows and check that each spans 4 columns. It should check that the third header reads "3 photos" and that the thumbnails after it have view type 1. Then it should tap the first thumbnail and assert that the next started activity is `MultiPickerActivityTwo`. Its "is_start" must be 333 for type 0 and 444 for type 1, and its "KEY_TREE" must be a model with number 3 carrying the first thumbnail for that kind.